The view bindings for the user-central entrance list items call a helper named only `Utils.c` to look up and cast their views. That name says nothing about what the call does, so the bindings are hard to read and review. Other calls nearby, such as the divider lookup, already use descriptive names. The helper name should make plain that the view is required and is returned as a given type. The behaviour must not change.

Right now the `EntranceViewHolder` binding fills `rootView`, `titleTv`, `updateIv`, `newTagTv` and `addEamilText` through `Utils.c(source, id, description, type)`. Just below them, the divider goes through `Utils.findRequiredView`, and its comment says that call throws if the id is missing from the layout. Having one cryptic name and one descriptive name for the same kind of lookup in one constructor is the real problem. Anyone reading this has to guess whether `c` is required or optional and whether it casts. I'm switching these calls to `Utils.findRequiredViewAsType`, which matches the `findRequiredView` naming and states both properties. I'm not replacing them with `findRequiredView` plus a cast at each call site, because then the typed-lookup contract would get duplicated everywhere.

The arguments stay exactly as they are: the same ids, the same "field '…'" description strings, and the same classes, so any error text stays as it is. The divider line is already fine and stays untouched. The same rename has to go through the other bindings using `Utils.c`: the wallet holder, the address holder, the about screen and the order view. It probably also needs to cover any others found by a project-wide search, and `Utils` itself needs a look to confirm that the method carries the new name. A test should inflate the entrance layout, check that each field is bound to a non-null view of the expected type, and check that a missing id still throws.